DefaultEndpointService is public, along with its constructor, so code outside the endpoint package can build it directly and bypass the intended wiring. It should be package-private so callers go through the EndpointService abstraction, and the endpoint package's public surface stays small.

Right now DefaultEndpointService is a public class with a public constructor that takes an EndpointRepository, a TriggerService and a list of DeferredTriggerFactory instances. That leaks an implementation detail: anything can construct it, and EndpointExample in io.toro.integrate.examples does exactly that, importing it and the concrete factories. I am narrowing the class and its constructor to package-private. Callers should depend on EndpointService. Moving the constructor's only outside user is simpler than adding a new public factory API for one example.

This means EndpointExample has to move into io.toro.integrate.endpoint so it can still see the constructor. Its imports of same-package types then go away. Other callers elsewhere in the project still need a look, since any of them outside the package will stop compiling. The activeTriggers field is already package-visible with @VisibleForTesting, so tests in the same package are unaffected. A compile check is the main guard, plus confirming the moved example still runs end to end.